The member service and several of its callers still cast API results to concrete types with `as JsonObject` or `as MemberResponse`. Examples are the member fetch, the member and target updates, and team ranks. The same casts appear in the repository, the chat token lookup and the Cognito auth service. These casts now add nothing and clutter the code. We want the call sites to use the declared return types directly. Behaviour must stay the same, including the "id of 0 means no member" handling and the null paths.

Today `MemberService` casts at four places. The member fetch casts `memberApi.getMember(...)` to `MemberResponse` before checking `it.id == 0`. `update` and `updateMemberTarget` cast their responses to `JsonObject` before `parseResponse`. `getTeamRanks` casts to `JsonObject` before handing the result to Gson. Probably `MemberApi` (and the event and token sources) once returned a looser type, and these casts made up for it. Now that the callers can take the declared types, the casts are redundant. The `MemberResponse` import exists only for one of them.

The fix is to drop the casts and let inference carry the types, then delete the now-unused `MemberResponse` import. I could keep the casts or swap them for safe casts (`as?`), but that would hide a type mismatch until runtime. Leaning on the declared signatures makes the compiler catch any mismatch. The same cleanup has to happen in the other callers. `MemberRepository` casts `getEventTypes` to `JsonArray?`, and the `?.map` chain must keep its null handling. `ChatInitializer` casts `getStreamServiceToken` to `JsonObject?`, so I also drop its `JsonObject` import if nothing else uses it. `CognitoAuthenticationService` has three `getMemberFromCognitoUserSub` calls to clean up. All of this compiles only if those signatures really return the narrowed types, and I still need to confirm each one.

Behaviour should not change. The id-0 check still maps to null and is then force-unwrapped by `Member(...)`. `getTeamRanks` still returns null on any exception. The Cognito paths still hit the same catch blocks. Tests should pin down that a member response with id 0 yields null, and that a failing team-rank call returns null rather than throwing.